Several fragments and activities use numbered names that say nothing about what they hold. Examples are nextStart2, nextStart3 and nextStart5 for the cached next-page cursor, adapter2 and adapter3 for list adapters, and event2, intent2, holder1, item2 and segmentList2 for locals. Readers have to trace each one back to learn its purpose, and the numbers hint at a link between classes that does not exist. Each of these should be renamed to say what it holds, with no change in behaviour. This starts with the more-products fragment, which keeps the next-page cursor and a product adapter.

In this fragment, the field nextStart2 caches the next-page value from the last parsed response. It starts at "-1", is set to "-1" when the server returns next_start 0, and otherwise holds the number as a string. It is filled while the response is parsed, in both branches: the one that reads data from a wrapper object and the one that parses NetCityHunterProducts directly. parseNextStart just returns it. The field adapter2 holds the ProductMoreListAdapter built in createAdapter, and the event subscription uses it to apply wish additions and deletions. Inside that subscription, two different casts are both named event2: one for DeleteProductEvent and one for DeleteWishEvent. None of these names says what it means, and the "2" carries no information.

The cause is plain naming. The same pattern shows up in ProductListFragment (nextStart5), SearchFragment (nextStart3, plus holder1/item2 in its adapter), HotActivityLiveFragment (adapter3) and a few activities. It looks like each class picked a suffix to stand apart from some other name. Since each field belongs to its own class, no suffix is needed.

I'll use one name for the cursor across all the recycler fragments, parsedNextStart. It describes what the field is: the value parseNextStart hands back, cached from parsing. The adapter field becomes productAdapter, and the two casts become deleteProductEvent and deleteWishEvent, so each local names its own type. I could have pulled the cursor caching up into BaseRecyclerFragment, since several subclasses repeat the same pattern. The subclasses differ, though. This one maps 0 to "-1" and keeps the old value when data is null. ProductListFragment stores String.valueOf(next_start) with no mapping, and SearchFragment only updates through saveCursor. Merging them would change behaviour, and a rename must not.

Edge cases are only about the rename itself. The initial value "-1" stays. The null-data path that keeps the previous value stays. The ternary on next_start == 0 stays in both parsing branches. Every reference must be updated, including the createAdapter return and all three subscription branches. The Javadoc above the field needs no change because it describes behaviour, not the name. The two event locals sit in separate if blocks, so the new names cannot clash. I should check that no other class reads these fields by name, through reflection or same-package access, before renaming them. I'd expect none, but it still needs a look.

A test should confirm the behaviour does not move. For a response with next_start 20, parseNextStart returns "20". For next_start 0 it returns "-1". Before any parse, it returns "-1". When the wrapper's data is null, it returns the prior value. Sending CreateWishEvent, DeleteProductEvent and DeleteWishEvent should still reach the adapter's updateAddWish and updateDeleteWishes with the same ids. Beyond that, a clean build across the touched files is the main check.